The comment screen has several small bugs. A like or report that fails on the server is not rolled back correctly: the comment's report flag, like state and like count can end up wrong. The "load more" indicator does not appear while the second page loads. A non-timeout paging error makes the next load skip a page. After posting, the comment count shown is the number of loaded rows rather than the server total. A vote error arriving after the screen closes can crash the app. All of these should behave consistently.

Optimistic voting in `CommentFragment` saves one value per comment in `voteStates` before applying an action, and `revertVote` reads it back if the request fails. For a like it saves the prior like state. For a report it saves the prior report flag. On a failed like, revert restores the like state and decrements the count, but never restores the report flag. On a failed report, it restores the report flag and then guesses the like state as the inverse of that flag, `voteStates.get(key) == 0 ? 1 : 0`. That guess has no link to what the like state actually was, and the like count is never restored. So one saved integer is not enough, because each action probably touches both fields.

I want to keep a second map, `otherStates`, next to `voteStates` and fill it at the same point. A like stores the prior report flag there. A report stores the prior like state. Revert for a like then also resets the report flag. Revert for a report sets the like state from the stored value, and adds one back to the like count when that stored state was 1. That add-back assumes that reporting a liked comment clears the like and decrements the count, which the apply path probably does; I still need to confirm it. I prefer this to packing two values into one integer or storing a whole vote snapshot, because it keeps the existing key scheme and the shape of `revertVote`. Both maps are written before the request is sent, so the unboxing `get` in revert should always find a value. The `ACTION_NONE` case does not touch the new map. `reapplyVote`, used by the undo path's error listener, probably needs the same look.

For paging, the comment in `loadComments` already says `page` still holds the last loaded page when visibility is decided. So `page > 1` hides the load-more view while page 2 is fetched, and it should be `page > 0`. The error listener only decrements `page` for `TimeoutError`. Any other error leaves the increment in place, and the next scroll asks for the page after the one that failed. I will move `page--` above the timeout check so every failure requests the same page again; a timeout still retries immediately through `loadComments`.

After a successful post, the listener reports `adapter.getCount()` while `loadComments` reports the server total. The two numbers disagree once not every page is loaded. Reporting `totalCount` keeps them consistent. This probably relies on `totalCount` having been bumped for the new post earlier in the send path, which I should verify.

Both vote error listeners call `getString` for the dialog. If the fragment has been detached by the time the error arrives, that call throws. Guarding the dialog with `isAdded()` keeps the revert running, so the data model is still corrected, but skips the UI. `activity` is a captured reference, so only the dialog needs the guard.

Tests should pin down these cases:
- A liked comment that fails to be reported returns to liked, unreported, with its original like count.
- A failed like on a reported comment keeps the report flag.
- The second page shows the load-more view.
- A server error on page N followed by another load requests page N again.
- The count after posting matches the server total, not the row count.
- A vote error delivered after detach does not crash.